The translate/recognition result bottom-sheet dialog no longer builds. The shared empty-state view now lives in the common compose package, and the newer Material3 bottom sheet no longer accepts its old insets argument. It should compile again, with the sheet still drawn without a top inset.

TranslateIdentifyResultDialog imports EmptyView from the folderfile package. That view has moved to com.sy.module_layer_note.compose.common, so the import no longer resolves. The dialog also builds a ModalBottomSheet and passes windowInsets = WindowInsets(top = 0.dp). The Material3 version the project is moving to takes contentWindowInsets instead, and that parameter is a lambda that returns the insets rather than a plain value.

I'll point the import at the common package. I won't keep a forwarding alias in folderfile, because one shared location is the point of the move. For the sheet, I'll pass a lambda that returns the same zero-top insets, so layout and behaviour stay as they were. Any other screens that import the old EmptyView path or use the old sheet parameter probably need the same fix, and I'll search for them. The check here is mostly that the module compiles. A manual look should confirm the sheet content still sits flush at the top and the empty state still shows when there are no results.